The image scaling code has picked up clutter that makes it harder to read and triggers compiler and IDE warnings. Some timing calls return values that nothing uses. Some casts and local variables do nothing, and the image reader and writer lookups use raw iterators. The watermark is drawn through a cast of a different variable than the one used to place it. I want this cleaned up with no change in behaviour: scaled output, watermark position, format selection and error handling must all stay the same. The goal is code that reads plainly and compiles without these warnings.

Right now processFiles calls System.currentTimeMillis() at the start and again just before it returns, and throws both results away. The comment even says the timestamps are "taken but not used". The calls have no side effect that matters, so I can delete them along with the comment. In the loop that walks the file list there is an extra pair of parentheses around the cast of iterator.next() to File. Removing them changes nothing, and the cancelled check and the outputFiles.contains guard stay as they are.

In writeImage, the local imageType is declared and never used. The raw Iterator imageWriters is assigned inside the expression that calls next() and is never read again. I can call ImageIO.getImageWritersByFormatName(...).next() directly in both branches and drop the two locals. That method returns Iterator<ImageWriter>, so the ImageWriter cast also goes away. The edge case from the existing comment still holds: if no writer exists for outputFormat or the extension, next() still throws, and the exception still reaches processFile. The rule that writes gif as jpg is untouched. In readImage I type the reader iterator as Iterator<ImageReader>, which removes the cast on next(). The hasNext() check that returns null when there is no reader stays, and so does reading only image 0 from the first reader.

The watermark step is the one change I want to look at closely. The offsets come from watermarkImage.getHeight(applet) and getWidth(applet), but drawImage is passed watermark cast to Image. Drawing watermarkImage keeps the drawn object the same one that was measured, and the cast goes away. I expect the two refer to the same image, but I should check how watermark and watermarkImage are assigned before I rely on that. If they could ever differ, this change would alter the output.

A cast to a generic type could also be removed another way, by suppressing warnings. I prefer real generic types, because the ImageIO methods already return them. The multipart uploader has the same kind of redundant cast, a String cast on connection.readResponse(). I'll remove it too, since readResponse probably already returns String. Otherwise the compiler will flag it.

For tests, the behaviour to lock down is this. Scaled and watermarked output for a sample image must match pixel for pixel, with the watermark bottom-aligned and centred horizontally, clamped at 0 when it is larger than the image. Gif input must still be written as jpg. An unknown img_output_type must still raise an exception from writeImage. Files with no matching reader must still return null from readImage.